The withdrawal history screen shows the same first page of records however far the user scrolls, because the request never says which page it wants. Paging should bring in the correct records. A refresh that fails should also leave the list able to load again.

Right now getData clears param and posts it to withdrawLog.do empty, so the server can't know which page is wanted. That's probably why load-more just fetches the same records again. The activity already has a page field, so I'll put it into param as "currentPage" after the clear, as a string. The key name is my assumption about what the endpoint expects and still needs confirming against the API. Whatever code advances or resets page on refresh versus load-more also needs a look, so that the value sent is the right one.

The fail callback also looks incomplete. On refresh it only calls ptrFrame.refreshComplete(), while load-more calls loadMoreComplete(). I'll also call mListview.setIsLoadingDatah(false) there, so a failed refresh doesn't leave the list thinking a load is still running. A test should check that successive loads send increasing currentPage values and that a failed refresh doesn't block later load-more.